The enum in the `state` package that tracks an interstitial's lifecycle is called `AdPlacement`. Its values are states: idle, loading, loaded, shown, show-failed and unavailable. They are not placements, so the name misleads readers. Code should use a name that says it holds ad slot state.

Today adLoadCoroutine marks the load as started with compareAndSet on manager.loading. If no interstitialAd is held yet, it emits AdPlacement.LOADING into manager.adState. If an ad is already loaded, it keeps its state. The enum's own doc describes a state machine: SKIPPABLE_IDLE or IDLE, then LOADING, LOADED, SHOWN or SHOW_FAILED, and UNAVAILABLE. "Placement" already means something else in this code, such as config.placement. Sharing the word invites confusion.

I'll rename the type to AdSlotState rather than add an alias. A rename keeps one name across Kotlin and Java. Here that means swapping the import and the emitted constant only; the logic stays identical. Every other user has to move in step: the emit coroutines, showInterstitialCoroutine's LOADED/SHOW_FAILED check, both InterstitialAdManager classes, HistoryViewModelFactory, and InterstitialListenerWrapper. The remaining unlisted files still need a look for leftover references. A compile of the module is the main check. A test could pin that adState moves to LOADING only when interstitialAd is null.